The customer analysis fragment test has its own private helper that fakes a finger pulling the panel up: a down, two moves and an up event. The shared test support class already builds almost the same sequence to scroll lists, so the gesture code now exists in two places, and the two copies can drift apart. I want a single place in the shared test support for "press here, drag by this much, let go", used by both the list scroll and the panel pull-up. The test's behaviour must not change. The per-pixel readability check also recomputes the text colour's luminance on every pixel and should stop doing that.

Today the fragment test's pullUp takes the panel at sl_view and starts at the horizontal middle, ten pixels above its bottom edge. It sends ACTION_DOWN at y, a first ACTION_MOVE at y minus a tenth of y, a second ACTION_MOVE at 0, and ACTION_UP at 0, each event 10 ms after the one before. In the shared support class, the list-scroll helper sends the same four actions with the same timing. It starts at the centre of the list's parent layout and offsets by 0, dy/10, dy, dy. The only real differences are the target view, the start point and the distance.

So I'll split the loop out of the scroll helper into a public drag(view, x, y, dy) and have the scroll helper call it with the layout centre. In the test, the pull-up then becomes a call to drag on the panel. I'll keep the comment about the finger dragging from the bottom edge and drop the private method. That also leaves the SystemClock and MotionEvent imports unused, so those go, along with the TextView and assertFalse imports, which nothing used even before.

The equivalence needs checking rather than assuming. With y equal to the panel height minus 10 and dy equal to 10 minus the height, dy is exactly -y. The offsets then give y, y − y/10, 0 and 0, which are the old positions. The gesture still goes right to the panel's top and keeps the small first move. That first move probably matters for getting past the touch slop before the large jump. I'm deliberately not adding a more general multi-step or x-axis drag, because nothing needs one. A helper that matches the existing shape keeps both callers byte-for-byte the same in what they dispatch.

In readable, luminance(color) depends only on the text colour, yet it is computed twice per pixel inside the nested loop. I'll compute it once before the loops. The pixel side stays per pixel, and the 60 distance cutoff and the 2.5 contrast ratio are untouched. No new test is needed. The existing assertions are the check: the title and the daily count must be readable after the pull-up, and the list-scroll tests must pass unchanged.